When a workspace is opened through the Stanford server plug-in and then saved, the saved file's history does not reflect what the plug-in supplied. The first save entry should record the plug-in's user ("stan"), so saved workspaces keep an accurate record of who saved them.

The Stanford plug-in test writes the workspace to saved.wsp, parses it inline and only checks the server element that findServerElement returns: className, user and downloadWorkspace. Nothing checks the History element. In FensaZaWorkspace, the History and explorer are taken from the saved element before openFensaZaServers runs. A plug-in that replaces the element's content while its server is being opened probably has its history ignored. The fix is to open the servers first and then read History and the explorer. I prefer this ordering change to re-reading the element after the servers open, because it keeps one read path.

In the test I parse saved.wsp once into a local element and reuse it for findServerElement. I also assert that the first Save child under History has "who" equal to "stan". If History or its Save children are missing, the lookup throws instead of failing an assertion. That still counts as a failure, which is fine for a test. The existing server-element assertions stay as they are.